Several GUI tests call Swing code such as CL_OptionPane.showConfirmDialog, showInputDialog and CL_Application.main straight from the test thread, not on the event dispatch thread. Tests need to run such calls on the event thread, wait for them to finish, and still get their return value for assertions.

The test base class CL_TestCase has onEdt(Runnable), which hands the work to SwingUtilities.invokeAndWait and blocks until it is done. A Runnable returns nothing, though, and the option pane tests assert on the int from showConfirmDialog and the String from showInputDialog. So today they call those methods on the JUnit thread, which breaks Swing's single-thread rule. I plan a second overload, onEdt(Callable<T>). It wraps the callable in a FutureTask, passes that to invokeAndWait, and returns task.get(). If the callable throws, get() rethrows it wrapped in an ExecutionException, and onEdt already declares throws Exception, so the failure still reaches the test. Because invokeAndWait has returned by then, get() never blocks.

Adding an overload raises an ambiguity question. A lambda with a value-returning body can match Callable, while an expression lambda such as the one calling CL_Application.main invokes a void method and can only match Runnable. I think this probably resolves cleanly, but both call sites need a compile check. The option pane test helpers then wrap their calls in onEdt and declare throws Exception, and the application test wraps main the same way. The dialogs are modal, so the whenShown handler has to press the button while invokeAndWait is still blocked. A test should pin down that confirm gives 0 for yes and 1 for no, and that input gives the typed text on OK and null on cancel.